The realm setter methods in our tool settings classes, starting with MedicareAdvantageToolSettings, all take a parameter called "value". So when you read a signature or see one in an IDE hint or stack trace, it doesn't tell you which field is being set. Other classes such as FinalExpenseLifeToolSettings, DentalToolSettings and HospitalIndemnityToolSettings have the same problem. The parameter of each realmSet$ setter should be named after the field it assigns, so the code documents itself and the settings classes follow one convention. Behavior, types and signatures otherwise must stay exactly the same.

Right now every realmSet$ method in MedicareAdvantageToolSettings takes one argument called value and assigns it to the matching field with this.field = value. The pattern holds for every setter type: String ones like key, rate_type and plan_btn_link; Boolean flags like apply_discounts and hide_sort_by; Integer bounds like face_value_min and age_selection_max; Date stamps like last_modified and created_date; and the RealmList collections such as states, companies and company_states. The bodies are correct. The only weakness is that the parameter name gives nothing away. Each method carries @Override, so these implement an interface contract, and in Java the parameter name is not part of that contract.

What I want is readability and consistency. A reader, or a tool showing parameter hints, sees realmSet$face_value_min(Integer value) and has to look at the body to confirm which field it touches. Naming the parameter after the field makes the signature self-describing. I'm doing this here and in the sibling settings classes (FinalExpenseLifeToolSettings, DentalToolSettings, HospitalIndemnityToolSettings and the others that share the pattern) so the convention is uniform.

Naming the parameter the same as the field shadows the field inside the method body. That is fine as long as the assignment keeps the explicit this. on the left. Every body already writes this.field, so the rename is mechanical: swap value for the field name in both the signature and the right-hand side. An alternative would be a prefix such as newKey or a Java-style camelCase name. That would break the one-to-one match with the snake_case field names, which mirror the stored schema, and would be less obvious at a glance. Matching the field name exactly is the simplest rule to apply across many classes.

The main risk is a slip where the right-hand side still says value, which would fail to compile. The opposite slip is worse: writing field = field without this. compiles but assigns the parameter to itself and silently stops the setter from working. So I have to check every setter, including the long names like has_product_analysis_report_permission and client_side_company_filtering, for the form this.x = x. Types stay as they are, including the boxed Boolean and Integer types, which still accept null just as before. The getters are untouched.

Nothing outside these classes needs to change. Callers pass arguments by position, and overriding is unaffected by parameter names. Any interface declarations that name the parameter differently are still valid. Aligning their names too is optional cosmetic work I can look at separately.

For tests, the useful check is a round trip per field: call each realmSet$ method on an unmanaged instance with a distinct value, then read it back through the matching realmGet$ and assert equality. That catches the self-assignment mistake directly, because a broken setter would leave the field at its default. A null round trip for the boxed and list fields would also confirm that nullable behavior is unchanged.